When a user picks the pen-style regular script face (YING_KAI), the resolver can return a pen-style running-script font instead, and the same mix-up happens in reverse for YING_XING. Each face should resolve to a pen-style font in its own script, so the chosen style is what actually renders.

Today the keyword lists for YING_KAI and YING_XING both start with the bare "硬笔". The comment says the first keyword found in any family name wins. Any installed family containing "硬笔" therefore matches both faces, whether it is a regular-script or a running-script pen font. If a system has only a 硬笔行书 font, or lists it first, a Kai request gets the Xing font. The shared leading keyword is the cause.

I'll make the first keyword name the script as well, "硬笔楷" for YING_KAI and "硬笔行" for YING_XING, and leave the generic fallbacks after it unchanged. I'll also reword the comment to say the pen keyword names its script. I considered adding exclusion rules, such as rejecting "行" names for Kai, but that is more machinery than this needs. One consequence to accept: a pen font named only "硬笔" with no script character now falls through to "楷" or "行". Tests should cover a family set holding both pen fonts, checking that each face picks its own, and a set with only the Xing pen font, checking that YING_KAI does not pick it.